Many Robolectric tests each carry the same per-class override that swaps in a bare android Application. The ad-tracker fragment test is one of them. This repeated boilerplate is easy to forget in new tests. Tests should get this setup from one shared place.

Right now P7_6_AdTrackerTest has @Config(application = Application.class). That makes Robolectric start a plain android.app.Application instead of whatever the manifest names. The same annotation and its imports are copied across the P2 and P7 test classes. The comments explain why: the app's own application class is not in the build yet, or plays no part in the job. One project-wide Robolectric setting is a better home for this than a per-class annotation. A shared base class would also work, but it would force every test to inherit from it just to get a config value.

In this class, removing the annotation also drops the now-unused Application and Config imports. The comment about the fragment running on its own stays. Some classes, P7_1 for example, probably keep the Config import for other uses, so I only remove imports where nothing else needs them. I still need to confirm that the shared setting reaches every test in this module. If it does not, Robolectric will probably try to build the manifest's application class. P7_6 should still pass unchanged: the ad is fetched, and its show and click are logged with StandInServer.